The Bluetooth scanner manager only keeps a connected flag. Nothing actually links to a paired Bluetooth scanner, so codes the gun reads never reach the bill screen or the quantity dialog that is listening. We need the app to connect to and disconnect from the paired scanner, report whether it is really connected, and pass each scanned code to the current listener.

Right now MyBluetoothManager holds a static boolean `connected` and returns it from isBluetoothConnected(). No code sets up a link, and nothing delivers codes to the registered OnScanSucessListener. I want the state to follow a real device link. So I keep a static BluetoothScanner, built on the application context, and let a null scanner mean "not connected". That drops the separate flag, which could drift out of sync with the link.

connect() does nothing if a scanner is already held. Otherwise it creates one whose code callback forwards to whichever listener is registered at that moment. The callback reads the static field on each code, so swapping listeners between the bill and the dialog needs no reconnect. The scanner is stored only when link() succeeds, so a failed attempt leaves us disconnected and a later call can retry. The return value tells the caller whether the link is up. disconnect() unlinks the scanner and clears it, and is safe to call twice. Using the application context avoids holding on to an activity. The callers that should use connect/disconnect still need checking. A test should cover a failed link, where the state stays false, and a code arriving with no listener registered, where nothing is delivered and nothing crashes.